The statistics tests include a case for a car with no feature data, which has no fuel coefficient. It claims the monthly charts then show unscaled figures ("2.00" litres, "17.99" average consumption) rather than crashing. That behaviour is not something the app is specified or known to do, so the suite should not pin it as fact. The statistics suite should cover only the monthly chart, speed-band and related behaviour of a normally configured car, so that its failures point at real regressions.

Today `openCharts(String feature)` passes its argument into `home("北京市", feature, TRIPS)`, opens 油耗统计 and waits for `month_total_mileage` to fill. Every caller passes `FEATURE` except `carWithoutFeatureDataShowsUnscaledFigures`, which passes an empty string. That test then asserts "2.00" for `month_total_oil` and "17.99" for `agv_fuelconsumption`, as if the app falls back to raw values when the coefficient is missing. Nothing establishes that fallback as the intended outcome. So the test documents a guess rather than a requirement, and I drop it rather than try to adjust its numbers.

Once it is gone, the `feature` parameter has no varying caller. I fold `FEATURE` into `openCharts()` so the helper cannot quietly be reused for an unspecified configuration. The alternative is to keep the parameter for future use, but that leaves a knob that invites the same kind of speculative test. The remaining callers, such as `monthlyMileageAndFuelCharts` and `speedBandsOfTheMonth`, just call `openCharts()` and keep their expectations: "11.12" mileage, "2.20" oil, the `tv_date` month prefix, and the speed-band popup filling `idle_time_tv`.

I should not swap the removed case for one asserting a crash or any other outcome. Unscaled output and a crash are both unverified, so that case is simply left unpinned. Other test classes are getting a similar pruning of unspecified failure-path cases. They should still be read individually; I make no assumptions about them here.